The catalog click listeners are cluttered in ways that make them harder to read and review. Every `findViewById` result is cast explicitly to the type it is already being assigned to. In this listener, the list looked up by id `ls2` is stored in a local called `ls33`, and a comment has to warn readers that the id, not the variable name, decides which list gets filled. I want these spots tidied so the code says what it means. The behaviour of opening a catalog and going back must not change.

In `CatalogLoadListener.onClick` I look up `kataloglar`, `katalogici`, `ls2` and `bacck` on `holder.deen`, and each result is cast to the same type as its local. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. Dropping them keeps the exact same runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the implicit cast.

The list local is named `ls33` but refers to `R.id.ls2`, and that mismatch is why the explanatory comment exists. I rename the local to `ls2` and delete the comment that only explained the mismatch. I keep the surrounding comments, because they describe real behaviour: the adapter is replaced on each click, `pencerekontrol` is set to 2, and the back listener is re-wired each time. I could keep the old name and keep the comment, but that leaves the confusion in place, so renaming is the better fix.

The same cast and naming clutter appears in the sibling listeners, such as the Hoogvliet, Gamma, Bauhaus and mitra screens and the MediaMarkt adapter. Those need the same treatment so the project stays consistent. The rest of the project probably needs a look for further casts as well. Nothing functional changes, so a test only needs to confirm that clicking a catalog hides `kataloglar`, shows `katalogici`, fills `ls2`, sets `pencerekontrol` to 2, and that `bacck` restores the list.